On high-density phones the start screen's ad banner container comes out physically tiny. It is meant to be 300 by 50 dp, but it is sized in raw pixels, so it shrinks as screen density rises. It should keep the same physical size on every screen.

In PantallitaInicio the container's LayoutParams are set to a height of 50 and a width of 300. LayoutParams sizes are pixels, so on an xxhdpi screen the 300x50 dp slot gets only a third of its intended size. The existing comment even admits this. I'll multiply both values by getResources().getDisplayMetrics().density and cast to int. I also considered declaring the size in dp in the layout XML, but the code resizes the container at runtime and then centres the banner at its bottom. Keeping the adjustment in the same place is the smallest change and leaves that later logic alone.

A test in StartScreenTest should run under the xxhdpi qualifier, where density is 3. It should assert that the startapp_banner container's LayoutParams come out at 150 high and 900 wide. That pins the dp scaling down exactly. The existing banner test keeps checking that a Banner is the container's first child.